The lesson detail screen's view model exposes fields named lessonId, grade and status, but they actually hold the class time, teacher name and address. The screen should show the same values, with accessors that name what each one really contains, so the binding and observer are readable.

The observer for the lesson detail response puts schoolTimeStr into getLessonId(), teacherName into getGrade() and address into getStatus(). In the binding implementation, the 0x32 branch reads getLessonId() as the subtitle, the 0x34 branch reads getGrade() as the extra text, and the 0x38 branch reads getStatus() as the value. The screen displays the right data, but the names are wrong, and anyone wiring a new field could easily pick the wrong LiveData. I am renaming the view model fields and accessors to time, teacher and address rather than adding new fields beside the old ones. Keeping duplicates would leave two sources for the same text.

The binding's dirty-flag masks and registration indices (1, 2, 3) stay the same. Only the accessor each branch calls changes, so the subtitle, extra and value slots keep their current content. The observer's lambda parameters its..its3 also become name, teacher, time and address. I still need to search for any remaining callers of the old getters, such as layout XML expressions, because those would otherwise fail to compile. A test should set time, teacher and address through the observer and check that they reach the subtitle, extra and value texts. It should also check that a null LiveData still leaves each text null.